The per-level parameter object is hard to read because its fields have generic names like state, pending, count and elapsed. These names hide what the fields actually mean. They should be renamed to describe what each one holds: the throw side, the flag/walker side, whether the stone is destroyed, and the stored solution strength. This will make the game code and the tests understandable.

Right now `levelState` exposes four fields whose names say nothing about their purpose. `state` is passed to `setSide` and toggled between 0 and 1 by the tap near the left edge. `pending` picks the flag: 1 puts it at x = 12, 0 at x = 0, and -1 means no flag. `count` decides in the Renderer whether the shooter arm is drawn. `elapsed` is set from `slider.size` in `advanceLevel`, is used as the spinner size, and in LevelsTest is the strength that clears a level in one throw. So I am renaming them to `side`, `walkerSide`, `destroysStone` and `solution`. This is a plain rename with no change in behaviour.

Every reader has to move together: ThrowLevel, Renderer, and the tests in JobsTest, RulesTest and this levels test. The parameter class itself and probably its load/save code in GameData still need a look. If the saved files use field names rather than position, that would affect compatibility. The existing tests pin down the same checks: the solution stays within 0.45–1.0, and one throw at the solution clears each level.